Every add-order question fragment downcasts `hostActivity` to `AddOrderActivity` to reach `funnelList` before calling `Funnel.funnelQuestions`. The fragments should read the funnel list straight from the host, without unchecked casts. This keeps them loosely coupled, and it also clears the unused locals and redundant casts nearby.

Right now each fragment that builds an answer, among them SelectRegionFragment, the date, address, select, upload and description fragments, ends with `Funnel.funnelQuestions((hostActivity as AddOrderActivity).funnelList, question)`. That cast is repeated everywhere and would throw at runtime if the fragment ran under another host. So `hostActivity` as declared in AddOrderBaseFragment probably needs to expose `funnelList` through its own type, most likely by being typed as AddOrderActivity or an interface providing it. That base-class change still needs a look and has to land along with this cleanup.

Once that is in place, each call site can just use `hostActivity.funnelList`, and the `AddOrderActivity` import goes from every fragment. I'm not adding a helper in the base class, because the direct property read is already short. The same cleanup also drops the now-redundant `MutableList` cast on `question.options`, which suggests options is already mutable, along with the unused `footerPosition` and `et` locals. A test should confirm that answering a question still funnels against the activity's list.